The location-adding screen is out of step with the rest of the app. It still calls queue-number and group-sorting helpers in a form the shared code no longer offers, and it still sets the location's region under an older field name. The app-level code now imports those helpers from the core package. The add-location flow should produce the same titles, the same ordered queue list and the same saved location as before, using the shared helpers and the location model's current field name. The aim is that this screen builds again and stays consistent with other screens.

Right now AddLocationScreen treats the queue helpers as extensions on strings. It calls group.groupNumber() for the header title, for the choice labels and for the default name, it calls groups.sortedGroups() to order the list, and KyivQueueSearch builds its queue-number to group map with gr.groupNumber(). When the user saves, the screen builds a Location with regionCode = region, and a comment still says the region id is saved as regionCode.

The shared code now supplies these helpers as plain functions: the activity imports groupNumber and sortedGroups from the core package. The location model calls the field region. So every call site here has to use the function-call form, groupNumber(x) and sortedGroups(list), and the Location constructor has to pass region = region. I could add local extension wrappers to keep the old call style, but that would create a second path to the same logic, and the other screens already call the core functions directly. A direct rename is cleaner. The comment about what the region id is saved as also needs to follow the field name, or it will mislead the next reader.

The behaviour should not change. The title still follows the deepest chosen step. The default name is still "Черга" plus the number when the trimmed name is empty. The Kyiv map still keys on the queue number. One edge needs a look: if locations are persisted by property name, renaming regionCode could break locations saved under the old key. I need to check how Location is stored and whether old data needs a fallback. That belongs with the model change, but the flow here depends on it. I should also confirm that the core groupNumber and sortedGroups produce the same output as the old helpers for group names taken from groupNames keys and from the day maps. Otherwise the labels or the order would shift quietly.

A test should check three things. Saving from this screen yields a Location whose region equals the chosen region id and whose group is the raw group name. An empty name falls back to "Черга" plus the queue number. The queue choices appear in the sortedGroups order. If the storage format is involved, a test that loads a location saved before the rename would show whether existing users keep their saved locations.